The navigation zooms test the move type against a bare literal 1 to decide on a fast move. The day-of-week checks also use raw numbers, and so do the callers that pick a zoom. Readers have to guess what these numbers mean. The values should be named so intent is clear and the zooms agree with their callers.

In MultiMonthZoom.getFirstDateAfterMove, a type equal to 1 means a fast move of 30 days. Any other type moves 7 days, and only the sign of orientation counts. The same magic 1 sits in every other zoom's getFirstDateAfterMove. GraphNavigationManager calls these methods with bare 0/1 and -1/1, and it already implements ZoomConstants. So the obvious place for the meaning is that shared interface, under a name like FAST_MOVE. That is better than adding a private constant in each zoom, which could drift from what the manager passes. I compare against the constant rather than turning type into an enum, because the int signature stays the same for every implementation.

Behaviour must not change. FAST_MOVE has to equal 1, which still needs checking. MultiMonthZoom only imports the interface and compares against it. The other zooms, the manager and the test get the same treatment. A test should pin down that a fast move still advances 30 days here and a slow move 7, in both directions.